Many DAO query methods, such as getAllWfInstLogHis and getWfInstLogHisByCond, assign the result of runQuerySql to a local ArrayList only to return it on the next line. This is noise that static-analysis tools flag. Clean it up across the DAO classes without changing behaviour.

Right now getAllWfInstLogHis runs SELECT_ALL_WFINSTLOGHIS through runQuerySql, stores the list in a local al and returns al straight away. getWfInstLogHisByCond does the same with the condition appended. The variable does nothing: nothing reads or changes it between the assignment and the return. The same pattern appears in StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO and other DAOs, so I'll fix it everywhere in one consistent sweep rather than file by file.

The fix is to return the runQuerySql call directly. The declared return type, the thrown exceptions and the SQL string, including how condition is concatenated, all stay exactly as they are. I'm not touching runQuerySql itself or the raw ArrayList types, to keep the change purely mechanical. No new test is needed for behaviour. Existing DAO tests, if any, should still pass, confirming that each method returns the same list and passes through the same exceptions.